The vocabulary-test choice-words fragment still uses the old shapes of shared helpers: the injector's singleton accessor and the two-argument dp-to-pixel conversion. As those helpers are reworked across the app, this screen must keep building and behave exactly as before.

Today the fragment injects itself through `VocabularyTestInjector.instance` before `super.onCreate`, and its RecyclerView gets a `MarginsDecorator` of 16dp on each side by calling `dpToPx(this, 16)`. The injectors are moving from an `instance` property to a `getInstance()` function. `OnboardingInjector` is converted in this same sweep, and `VocabularyTestInjector` probably follows the same pattern. The dp helpers are becoming receiver extensions, as in `itemView.dpToPx(4)` and `context.dpToPx(2)`. With these changes, both calls here would stop resolving.

Inside the `apply` block the RecyclerView is the implicit receiver, so I can call `dpToPx(16)` and let the View extension resolve on it. That avoids passing `this` explicitly. I keep `.toInt()` because the result is still used as a pixel count. The injection must stay ahead of `super.onCreate`, since the presenter delegate may need it there. A test should check that the decorator margins still match 16dp at the device density and that the presenter is provided without a crash.